On the VIP purchase screen, the periodic message loop piles up extra copies each time the screen resumes, and it keeps firing after the screen is destroyed. Also, when the background load fails, the background stays visible and the main price is never shown. The loop should run once, stop on exit, and failures should still show the price.

In onResume, OpenVipActivity resumes vvCourse and calls handler.postDelayed(runnable, 3000) every time. Nothing clears an earlier post, so each pause/resume cycle queues another copy of the runnable. If the runnable re-posts itself, which is probably how the message loop keeps going, these copies stack into parallel loops. onDestroy also never removes the callback, so pending runs can still fire against a destroyed activity. I clear any pending callback right before posting in onResume so only one loop exists. In onDestroy I remove it with null-safe calls, since handler or runnable may be null there. Moving the removal into onPause would also work, but clearing in onResume keeps the existing resume-driven flow. The empty onError callback leaves ivBg visible and never sets a price, so on failure I hide ivBg and call updateMainPrice(1) as a fallback.

A test should resume the screen several times and check that the runnable fires once per interval. It should also check that nothing fires after destroy, and that a load error hides ivBg and shows a price.